In the system info list, a message missing a "time", "title" or "content" field makes that row show stale text left over from an earlier row the recycled view displayed. Rows with absent fields should show them as blank, so no row ever displays another message's information.

Right now onBindViewHolder reads each field with jsonObject.getString. When a key is missing, getString throws JSONException, and the catch only prints the stack trace. Every setText after the failing call is skipped. The recycled SystemInfoViewHolder therefore keeps the time, title or content it showed for an earlier position. The existing comment already describes this, and it is the cause: failure partway through binding, not the data itself.

I'm switching the three reads to optString, which returns an empty string for a missing key. Every field then gets set on every bind. I could instead clear the views at the top of the method or inside the catch. But optString keeps each field independent, so one missing key doesn't blank the fields that are present. The call jsonArray.get(position) can still throw JSONException, so the catch stays. A non-object element still throws an uncaught ClassCastException; that is a separate issue. I'll update the comment to match. A test should bind a full object and then one missing "title" to the same holder, and check that title is empty while time and content show the new values.